In the semantics lambda of SemanticsModifier, the local variables have misleading names. The value and max-value suppliers and the scroll range are called mutableInteractionSource, mutableCollectionInfo, mutableRangeInfo and mutableState, which hides what each one holds. Rename them so the code is easier to read and review, with no change in what it does.

Right now the lambda copies this.interactionSource into a local named mutableInteractionSource. From it the lambda builds a ValueSupplier called mutableCollectionInfo and a MaxValueSupplier called mutableRangeInfo. It combines those with this.enabled into a ScrollRange called mutableState. That range then goes to setPrimaryRange or setSecondaryRange depending on this.selected. None of these names fit the types: there is no collection info and no mutable state here. A reader has to trace each constructor to work out which value is which.

I'll name them value, maxValue and range, matching their types. I'll also drop the interaction-source local and pass this.interactionSource straight to both constructors. Reading the field twice gives the same reference, so behaviour is unchanged. The null check on the receiver stays where it is. So does the selected branch, which sets exactly one range property, and so does the hasAction block. No test should need to change. The existing checks on which range property gets set and on the enabled flag inside it should still pass as they are.